The SOAP binding classes use inconsistent and unclear parameter names. Some classes spell the envelope parameter "envolope", others call it "__envelope", and the KvmSerializable callbacks take placeholder names such as arg0, arg1, _index and _arg1. This makes the generated bindings harder to read, search and keep in line with each other. The goal is uniform, descriptive parameter names across these classes. The loading path and the getPropertyInfo and setProperty callbacks should use the same names everywhere. Behaviour and public signatures must stay exactly as they are.

In EvidenceType, loadFromSoap and loadProperty both take an ExtendedSoapSerializationEnvelope named "envolope", a misspelling. It is passed along to loadProperty and used there to call get() when converting the Assertion and EncryptedAssertion entries. getPropertyInfo names its Hashtable "arg1", and the empty setProperty takes "arg0" and "arg1". Sibling classes share the same pattern with small variations. Error, GetAuditEventsResponse and EventIdentificationType repeat "envolope", while DHKeyValueType uses "__envelope" and "_index"/"_arg1". Nothing is broken at runtime. The problem is only readability and consistency, and a grep for "envelope" misses most of the call sites.

I'll rename every occurrence to "envelope", the Hashtable to "properties", and the setProperty parameters to "index" and "value". I'm renaming rather than adding wrappers or helpers. Java parameter names are not part of method signatures, so overrides of loadProperty in subclasses and the interface implementations of getPropertyInfo and setProperty keep working unchanged. One thing to watch is shadowing. In loadProperty, local variables named "source" already shadow the field inside the if-blocks, and the new names must not collide with any local or field. "envelope", "properties", "index" and "value" don't appear as fields in the visible code, but I should still check each class for a field with those names before renaming. setProperty has an empty body, so its rename is trivially safe. Every use of the old names inside a method body has to change with it, or the file won't compile.

The same rename has to be applied to every other binding class with these names, not only the ones touched so far. A plain search for "envolope", "__envelope", "arg0" and "arg1" across the package should confirm I've covered them. No behavioural test should change. The existing deserialization tests for these types, if any, should pass as before. A compile of the whole module is the real check here.